The agenda settings screen keeps changes the user never confirmed. When the user leaves without pressing OK, the edits survive: the widget and the next settings screen still see them. The purchase-state update can also write those unconfirmed edits to disk. The calendar picker opens with nothing ticked when no calendars are selected, even though an empty selection means all calendars are shown. Weather also stays on after the premium purchase is no longer owned. Cancelling should really cancel, the picker should show the true selection, and unpaid users should not keep weather.

AgendaConfigurationActivity edits a shared AgendaPreferences object (this.settings). That object probably comes from a process-wide singleton, because the tests reset a static "instance" field on AgendaPreferences. Changes made on the screen go straight into that object. Pressing OK saves it, and backing out only leaves it in memory. Anything that later calls getInstance gets the modified object, whether it is the widget provider or a freshly opened settings screen. The billing callbacks make it worse. After the purchase query, and again after a purchase, they call this.settings.save(), and save writes every field. So any unconfirmed calendar, theme or header change made before billing answers ends up in the file.

I see two parts to the fix. First, when the activity is actually finishing, onDestroy should throw away the cached instance so the next reader loads from the file. AgendaPreferences gets a static discardChanges that clears the instance. Checking isFinishing matters here: a rotation also destroys the activity, and there the user's in-progress edits must survive. The calendar settings screen has the same problem. It also touches agenda preferences, so on finish it discards both the calendar and the agenda caches. Second, the billing path needs a narrower write. I could reload a fresh object from the file and save that, but the screen's object has to keep the new isPremiumUser value anyway. A savePremium that writes only IS_PREMIUM_USER and SHOW_WEATHER keeps the screen's other edits out of the file and is simpler.

Weather is why SHOW_WEATHER goes into savePremium. If the user previously owned premium with weather on, and the answer now says it is not owned, weather should switch off. In that case I set showWeather to false and send ACTION_SETTINGS_CHANGED to AgendaWidgetProvider so the widget drops its weather line straight away. The UI side belongs in disableOptionsStatic, which should also uncheck cfg_show_weather_chk so the screen matches what was written. showSetupErrorFor should only lock the options and leave the checkbox alone, because a setup error does not tell us the purchase is gone. Since every caller now needs either true or false, the one-line enableOptions and disableOptions wrappers can go, and the callers can call setPremiumOptions directly.

For the calendar picker, updateCalendarsSummary already treats an empty displayedCalendars list as "all calendars" and counts them through the provider when READ_CALENDAR is granted. getSelectedIds, though, hands the dialog a copy of the raw list, so an empty selection shows up as nothing ticked. I'll move the query into a helper, getShownCalendarIds, that collects the provider's calendar IDs when the list is empty, and use it both for the summary count and for getSelectedIds. The dialog edits the returned list in place, so the helper must always build a new list. Without the permission, the helper still returns an empty list, same as before.

Some tests change meaning. The agenda flow that used to tick Home from an empty state now starts with everything ticked, so it should untick Work to end up with Home. A test that pressed the negative button on the header dialog and relied on it should be looked at again under the new semantics.

The tests should pin down a few things. Backing out of the calendar screen and destroying it leaves the stored settings and the widget unchanged, with RESULT_CANCELED. A previously premium user with weather on who now gets an unpaid answer ends up with SHOW_WEATHER false in the file and in AgendaPreferences.getInstance, and with the weather checkbox unchecked. Buying still unlocks the options afterwards.